The Aadhaar ATM screen's code carries small leftovers that make it harder to read. It declares a field that nothing uses. The fingerprint-capture setup declares a variable as null and only assigns it a line later. The home screen also has a one-use local that only renames the server result. These are worth tidying for readability, with no change in behaviour.

In AadhaarATMICICI the long list of String fields includes fCount1, which the class probably never reads or writes. I still need to search the file to confirm that. If there are no references, I can drop it from the declaration and fCount stays as it is. In the fingerprint click handler, intentScanner is declared as null and then assigned on the line after pidOptionsXML is built. Nothing reads it in between, so I can declare and initialise it in one statement at the assignment point. It stays inside the same try block, so the ActivityNotFoundException handling and the chooser call with request code 12 don't change. The PID options XML string also stays exactly the same.

HomeFragment has the same kind of clutter. There, images is just a copy of result, used once in editor.putString("images", …), so I pass result directly and the stored preference value is identical. I'm deliberately not restructuring anything else, such as the other unused fields or the XML parsing. The aim is a narrow cleanup that can't shift behaviour. There's no logic to test here. A build will show whether any remaining code depends on fCount1 or images. A quick check that the capture chooser still opens, and that the "images" preference still holds the raw result, is enough.